When a whiteboard page is swiped to while the file server is unreachable, the app should not hang waiting for that page. It should still update the page counter, for example to "2/3", and show the toast "服务器连接失败". Today the user gets no clear feedback when the file server can't be reached.

The whiteboard test already covers opening a shared file and bob's activate packet. It says nothing about what happens when a page the user moves to has not been fetched yet and the file server cannot be reached. Changing pages probably triggers a fetch from the FTP address built from Global settings. If that fetch blocks, or fails without a word, the page counter and the user are left hanging. I want the page change to take effect at once and the failure to surface as a toast. The alternative, waiting for the download before moving the pager, is exactly what makes the app stall on a dead server.

To pin this down in the test, I point Global.FTPIPPORT at port 9, where nothing listens. I then set the ViewPager "wb_viewPager" to item 1 and wait about 1500 ms. The test asserts that "current_page_count" reads "2/3" and that the last toast is "服务器连接失败". The production handling of the fetch still needs a look. The fetch must run off the UI thread and report its failure back on the UI thread. A page that was already cached should not trigger the error.